Several property setters in the implementation classes, such as `set_BaseClassIds` and `set_IndexPartitionConstraints` on the text search index, force their list argument to `EngineCollection` before storing it. The result is noisy code and an unneeded dependency on that type. It also fails at runtime if a caller passes a list that is not one. The setters should store the value as given, with identical behaviour.

Right now `set_BaseClassIds(IdList)` and `set_IndexPartitionConstraints(CmIndexPartitionConstraintList)` each cast their argument to `EngineCollection` before handing it to `getProperties().putValue`. The same habit runs through the sibling classes: collection setters cast to `EngineCollection`, and object-valued setters like `set_AnnotatedObject`, `set_SecurityPolicy` and Folder's Parent/Head/Tail cast to `EngineObject`. The casts exist only to pick a `putValue` overload. They add nothing a caller can rely on and can only turn a mismatched argument into a ClassCastException. I want to pass the value straight through and drop the now-unused `EngineCollection` and `EngineObject` imports everywhere this occurs, not just in this class.

The risk is overload resolution. Without the cast, the compiler picks `putValue` by the declared type (`IdList`, `IndependentObject`, `this`). I still need to check that the properties class has overloads accepting these types, or that the chosen overload stores them the same way. A test should set a list or object through one of these setters and read it back unchanged. It should also cover a null argument.